The Alipay result handler calls the pay activity's logging and failure callbacks with named arguments that no longer match their parameter names (`tag`/`action` for `xPay`, `cancel` for `onPayFail`). The handler should use the current names so it compiles and keeps reporting Alipay outcomes as before.

Right now `AlipayResultHandler` reports an invalid or missing result map as an error and a plain failure. Otherwise it logs the `resultStatus` and `memo` through `activity.xPay`. It then maps "9000" to success, "6001" to cancel, and everything else to failure. The mapping is fine. The problem is the call sites. They pass `tag =` and `action =` to `xPay` and `cancel =` to `onPayFail`, and the activity's signatures now use `level`, `stage` and `isCancel`. `PayResultHandler` is being moved to `level`/`stage` the same way.

I'll rename the named arguments in place rather than switch to positional arguments. With positional arguments a wrong order could compile without complaint, and the names make it clear what each value means. The values themselves stay the same: "INFO"/"ERR", the stage strings, payType 2, and the cancel flags. Anything else that calls `xPay` or `onPayFail` with the old names still needs a look. A test should check that "6001" gives a cancel and any other status gives a non-cancel failure.